The transaction-detail list plugin has several local variables whose names are misleading or opaque. In the company-filter change check, a JSON array of company ids is held in a variable named as if it were a single id, and the newly added companies and the all-blank check sit in variables called `collect` and `flag`. The financial-type filter column variable has a typo in its name. The permission tip builds its message from `msg1` through `msg4`. I want these renamed so the code explains itself. No behaviour, message text or cache key should change.

Right now the filter-container code checks whether the user picked a new company. On the first pass it serializes the "company.id" filter values with JSON.toJSONString and stores them in the page cache under "beforeSelectCompany". On later passes it parses the cached list back, keeps the current entries that were not in the earlier list, and checks whether all of those are empty strings. It sets updateFlag only when that list is not empty and not all blank. The logic is fine. The trouble is that the cached value is a JSON array but lives in a variable called companyId in both branches, and the two intermediate results are called collect and flag, which tell a reader nothing.

I'll rename the cached string to companyIdsJson in both branches so it reads as a serialized list. The difference list becomes newCompanyList and the boolean becomes allBlank. With those names the condition reads as "there are new companies and they are not all blank", which is exactly what decides updateFlag. I'm keeping the page cache key "beforeSelectCompany" as it is, since other code may read it or the cached state may depend on it. Renaming the key would be a behaviour change, not a clarity fix.

In the drill-down branch, the code clears the default values of the company.name, bizdate and financialtype.name filter columns. The third variable is spelled finTypeCplumn, a typo of "Column", so it doesn't match its neighbours comFilColumn and bizFilColumn. I'll correct it to finTypeColumn. The calls stay the same: getFilterColumn("financialtype.name") and setDefaultValue(null). I'm leaving comFilColumn and bizFilColumn alone, because they are already readable and renaming them only adds churn.

tipMessage builds the no-permission notice from four resource-loaded pieces plus the caption and the operation name. msg1 through msg4 force the reader to check each resource string to see which fragment sits where in the final format call. I'll name them after their roles: noPermissionMsg, operationMsg, funcPermissionMsg and contactAdminMsg. The resource keys TransDetailList_0, _1, _4 and _5 and the bracket arguments stay exactly as they are. So does the seven-slot "%s%s%s%s%s%s%s" format, with opName appearing twice in the same positions. The only thing to get right is the argument order in the final String.format, so the output string stays byte-for-byte the same.

All of these are method-local variables, so nothing outside the file can refer to them, and no other file needs to change. I considered going further, such as pulling the company-change check into a helper or replacing the format string with concatenation. I'm not doing that because it would widen the change past a naming cleanup and make review harder. The filter lambda captures beforeCompanyList, which keeps its name and is still effectively final, so the rename doesn't affect compilation there.

For checks: the company-change path should keep updateFlag false when the current filter only adds blank entries or nothing new, and set it true when it adds a real id. The first call should still store the JSON under the same cache key. For tipMessage, a test or a manual run should confirm the notification text is identical to what users see now for a given caption and operation name. The drill-down path should still clear all three default values.